When a book is downloading, its tile on the shelf grid always shows the progress wheel and the percent label at zero, whatever the book's recorded progress is. Also, pausing a download makes the saved percent slip down by one in some cases, for example 50% becomes 49%. The grid should show the real download progress, and pausing should keep the percent the user saw.

In the branch of BookGridAdapter that builds the overlay for a downloading book, createProgressWheel and createPercentLabel are both passed a fixed 0. Any time the view is rebuilt, for example on scrolling or a refresh, the wheel and label start from nothing even though book.getDownPercent() already holds the progress. I'll pass the stored percent to the label and the scaled value, (int) (getDownPercent() * 3.65), to the wheel. That matches the factor the pause path uses to convert the wheel back to a percent. The paused branch nearby probably builds its overlay the same way, so I should check that it reads from getDownPercent too.

The pause path computes the percent as (int) (getWheelProgress / 3.65), which truncates. A wheel at 182 gives 49.86, stored as 49. It is then saved with Utils.updateBookStatus and used to rebuild the overlay, so the value drifts downward each time it passes through. Rounding with Math.round turns 182 into 50. The wheel loses less than one unit to the truncating cast, under 0.3 of a percent, so the round trip stays stable. A test should check that a wheel at 182 stores 50, and that a downloading book with a stored percent shows that percent after it is rebound.